Signing up for or cancelling outage alerts from the outage flow crashes the app today, because the outage repository never implemented adding or removing an outage enrollment. Both calls end in "not yet implemented." A user who enters a phone number or e-mail for outage notifications should be enrolled in the outage alert program for that account. An existing contact with the same channel and value should be reused rather than duplicated. Cancelling should remove the enrollment. Any failure along the way should come back as an error result, not a crash.

In DefaultOutageRepository, removeOutageEnrollment and addOutageEnrollment are still TODO stubs. Any caller dies with NotImplementedError. getOutageEnrollments already works: it calls onLoad on the notifications repository and maps the result. The alert details screen does the same add and remove work through notifiRepo. It calls addEnrollmentsWithNotifiId with the article id, contact id and program code, and removeEnrollmentsWithNotifiId with the enrollment id as a string and the article id. I can follow that shape instead of inventing new service calls. Removal just passes enrollment.id as a string and enrollment.refId through.

Adding takes more steps. The notifi account article id only comes from onLoad, so I call onLoad first with its second argument set to true. If that result is not SUCCESS or has no article id, I stop there. Next I look for a loaded contact whose channel and contact value both match. If I find one I reuse it; if not, I call addContactWithoutLookup, and only then enroll it under the outage program code from R.string.outage_key. The flatMap chain has to cope with a step that is only LOADING. I don't want to turn a loading emission into an error, so a small failedStep helper passes loading through as loading and turns anything else into an error that keeps the step's message. I also switch getOutageEnrollments to Notifi.getInstance(), to match how the instance is reached elsewhere. That is worth confirming.

Tests should pin down a few cases. An existing matching contact must not trigger addContactWithoutLookup. A new contact should be added once and then enrolled. An onLoad failure, or a missing article id, should give an error without any further calls. Removal should pass the enrollment's id and refId through unchanged.